The JSON parsing helpers in GsonUtils (jsonToBean, fromToJson, json2b) hand back an untyped result, so every caller, such as the config download, ad and user location handling in SplashAct, has to cast to the bean class it already passed in. The casts are repetitive and only checked at runtime. Parsing should return the requested type directly, so call sites need no casts and the compiler checks them.

Right now SplashAct parses three responses by passing a class literal and then casting the result: `(JsBean) GsonUtils.jsonToBean(responseStr, JsBean.class)`, `(AdResp) GsonUtils.fromToJson(json, AdResp.class)` and `(UserLocationRsq) GsonUtils.fromToJson(json, UserLocationRsq.class)`. The cast only exists because the helpers probably return Object even though the caller names the target class. I want to declare them generic, taking a `Class<T>` and returning `T`. That keeps the existing method names and arguments, so each call site only loses its cast and nothing else changes. I prefer this to adding new typed variants beside the old ones, which would leave two ways to do the same thing.

Runtime behaviour should stay the same. Parsing and the values handed back are unchanged, a null result is still null, and the `jsBean != null` check stays as it is. The casts disappear from every caller in the project, including AdvertAct, MainActivity, MyLikeActivity, WebPicAct, NetRespCallBack, YanduActivity, OneKeyLoginUtils and ConfigUtils. I should still search for any remaining callers that assign the result to an unrelated type, because those will now fail to compile. A test should check that parsing a known JSON string returns an instance of the requested class with its fields filled in. It should also confirm that the null or empty-input behaviour is the same as before.